Every list and grid adapter in the UI library repeats the same BaseAdapter boilerplate: it stores the context and the backing list, and it implements getCount, getItem and getItemId. FileGroupAdapter is one of them. I want that duplication gone, so each adapter holds only its row-building code and the copies cannot drift apart.

FileGroupAdapter extends BaseAdapter and keeps its own context and groups fields. Its getCount returns groups.size(), getItem returns groups.get(position), and getItemId returns the position. The only code specific to this adapter is getView. That method inflates ehuilib_item_file and puts the group's title into item_file_title. FileListAdapter, QuestionAdapter, EventListAdapter, EventGridAdapter, MenuAdapter and FaceAdapter repeat the same three methods over their own fields. A generic base class holding a context and a typed list of items can own all of that.

I'll make FileGroupAdapter extend that base class with FileItem as the type. The constructor passes context and groups to super, and getView reads items instead of groups. This only works if the base exposes context and items to subclasses, probably as protected fields, so I need to check that. It also has to keep the old behaviour: count is the list size, the item is list.get(position), and the id is the position. A test should confirm that count, item and id are unchanged and that each row still shows the right title.